In the rider input method of the rideable animal classes, the local variable that stops backward movement is named strafeFactor. It only scales the forward component, not sideways input, so the name misleads readers. The variable should be renamed to describe what it does, with behavior unchanged.

In m_274312_, the code builds a Vec3 from the rider's inputs. The sideways component is f_20900_ times 0.35. The forward component is f_20902_ times 0.8, multiplied by a factor that is 0 when f_20902_ is negative and 1 otherwise. That factor is what stops the rider from moving backwards, as the comment above it says. Strafing is never affected by it, so calling it strafeFactor contradicts both the comment and the arithmetic. I'll rename it forwardFactor. It's purely local, so nothing outside the method depends on the name.

The water variant, BaseRideableWaterAnimal, has the same expression inside its allowMovement branch, and I'll rename it there too so the two stay consistent. The math doesn't change. A test should pin down that negative forward input gives a zero z component, that positive input gives 0.8 times the input, and that x is always 0.35 times f_20900_.